Number and date fields are scored incorrectly in the second search pass. The distance comparison works on a normalized query value instead of the query's actual value, and the second-search score uses the wrong search index. Scores should be computed consistently with the second-search threshold.

In the distance-object branch of the scoring method, the data value is compared against teseQueryNormalized instead of the query's own value. For number and date distance objects, the normalized text form probably does not fit the comparator's expectations, so the distance comes out wrong. I will pass query.getValue() so the comparator sees the raw query value. Other branches of that method probably still need the normalized form, so I leave those alone.

In the second-search normalization, the threshold comes from getSearchComparator(1), yet computeScore is called with index 0. That scores with the first-search comparator while normalizing against the second-search threshold. Passing 1 makes both use the same comparator. A test should pin down a number or date query where the first and second comparators differ. The second-search score should then reflect the comparator at index 1 and stay consistent with its threshold.